Request and result codes in the account balance screen, and in several other screens, are raw numbers such as 10001 and 100012. They are easy to mistype and hard to match across screens. They should become shared named values with unchanged behaviour.

Today the balance screen starts the recharge screen with request code 10001. In onActivityResult it calls initData only when the request code is 10001 and the result code is 100012. Any other pair leaves the shown balance alone. The same literal 10001 is repeated in many activities, and each result code other than RESULT_OK is a bare number. Nothing ties the sender to the receiver except the digits being typed the same on both sides. I replace the literals with shared constants, REQUEST_CODE and RESULT_CODE_RECARGE, and do the same in the after-sale, comment, settings, card and repayment screens. This keeps every screen using one definition instead of redeclaring numbers locally.

The values must stay 10001 and 100012. The recharge screen's setResult probably still uses a literal, and the comment here still cites 10001, so both need a look. A test should check that returning with the recharge result code reloads the balance, and that any other result code does not.